The offer routes test checks the extras on the renew and game intents but never checks that those intents actually open a screen. A route could be built with the right extras and still resolve to the wrong activity or fail to launch, and the test would not notice. Both routes should be shown to land on the common web view screen.

Right now the test taps offer rows through OffersHost and reads the next started activity from the shadow of the list. For the renew intent it asserts the isRenew and isFromDAF flags and the "Renew Now" title-via-intent caption. For the game intent it asserts game_data with the "~MO_GAME" suffix, the fullscreen and myoffer flags, and that CommApp.isGameView is set. Nothing checks where either intent goes. If the component targeted a different activity, or that activity failed in its creation path with these extras, the test would still pass.

The test already has AppHost, so I can hand each captured intent to AppHost.start and assert that the result is an instance of CommonWebViewActivity. Comparing the component class name would be weaker, because actually starting the activity also exercises its startup with the real extras. I put one assertion after each route's existing extra checks, so the renew and game paths are each pinned to launching the web view screen.